The click handler on the rank carousel in DepartRankActivity takes a bare parameter named `i`. It is easy to read as an index into the adapter's data, but it is really the infinite-scroll wrapper's looped position. Give it a descriptive name and adjust the nearby comments so the two kinds of position are hard to confuse. Behaviour must not change. This fits the wider cleanup of single-letter listener parameters across activities.

Right now `onItemClick` receives `i` and passes it to `infiniteScrollAdapter.getRealPosition(i)` to get `pos`. The loop over `rankTopAdapter.getData()` uses `pos` to pick the one selected entry. The same `i` then goes to `itemPicker.scrollToPosition(i)`, so the carousel stays on the copy that was tapped. That means `i` plays two roles: it is the input to the mapping, and it is the scroll target. The loop counter `j` sits right next to it. A reader could easily think `i` indexes `data`, or "fix" the scroll to use `pos`, which would jump to a different copy.

I am renaming the parameter to `loopedPosition` and updating both comments to use that name. Adding a second local or restructuring the code would be more churn than the problem needs. Nothing else in the handler changes: `pos`, the selection loop, `setNewData`, `needsTopUpdate = true`, and `loadRank("", 0, 0)` stay exactly as they are. The parameter is local to the anonymous listener, so no callers are affected. There is nothing new to test. Any existing check should still find that a tap selects exactly one entry and that the scroll goes to the tapped looped position, not to the mapped index.